When appending a line to the log file fails, for example because the write throws, the file stream stays open because it is only closed on the success path. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now Logger2 opens a FileOutputStream on logfile in append mode. It builds the "yyyy-MM-dd HH:mm:ss|message" line with a SimpleDateFormat, writes it with CRLF using the platform default charset, and only then calls fos.close(). If getBytes or write throws, control jumps to the surrounding catch (Exception ignored). The close is skipped and the handle stays open until finalization. That is a leak, and a repeatedly failing logger could eventually exhaust descriptors or keep the file locked on some platforms.

I'll wrap the formatting and write in a try and close fos in a finally. I could use try-with-resources instead, but a plain try/finally leaves the existing structure and the outer catch blocks unchanged. An exception from close itself is still swallowed by the outer catch, so behaviour toward callers doesn't change. The line format and the charset stay as they are. A test should force the write to fail and check that the stream gets closed. It should also check that a normal call still appends exactly one formatted line.